The zilch game never hears its room pushes (operation types 20200 to 20203). The push channel can only post structs it knows how to read off the wire. ZilchPushData is a plain holder, so the game switch-off, end and history pushes never reach the game's view model. These pushes need to arrive.

ZilchPushData today is a plain class that wraps an ActivityBroadcast, with only a constructor that takes one. MessageDispatcher posts notices by reading each registered struct type off the wire. It keeps a list of JceStruct classes whose uri is URI_NOTICE_BASE plus the class's place in the list. So it probably needs a no-arg constructor and readFrom to build one. A plain holder can go in neither place.

I'll make ZilchPushData extend JceStruct. Its no-arg constructor builds an empty ActivityBroadcast, and writeTo and readFrom simply delegate to that broadcast. That way the wire bytes are exactly the ActivityBroadcast the server sends, with no extra wrapping. I prefer this to posting ActivityBroadcast directly, because subscribers such as ZilchViewModel take ZilchPushData, and other users of ActivityBroadcast probably shouldn't receive these pushes. I then add ZilchPushData to NOTICES after NikoCallApi.PvpNotice, below the existing entries, so existing uris don't shift. A test should round-trip a push through JceOutputStream and JceInputStream and feed it to ZilchViewModel. It should check that the viewer sees the switch-off, end and history. It should also check that the anchor side ignores the switch and that an unknown iSwitch value is dropped.